The word search screen still relies on the old favourites store and the old standalone text normaliser. Favourites should live in a proper on-device database: adding a page that is already a favourite must not create a second entry, pages can be listed alphabetically or in the order they were added, and the add-to-favourites button must still be disabled for pages that are already favourites. Search suggestions should keep matching regardless of case and accents, for example "cafe" against "café", using the same rules the dictionary data uses. The screen must keep working as before.

The search view touches favourites in two places. When the addFav item is tapped, it disables the item so the same page cannot be added twice, then adds the current page through `FavoritesStore.getInstance(appContext).add(...)` and shows a snackbar. When content changes, it enables addFav only if there is content and `isFavorite(content.getPage().getId())` is false. Separately, `updateSuggestions` trims the field text and runs it through `TextNormalizer.normalize`, so `lastPrefix` holds normalised characters and the two-character prefix check compares like with like.

The new Room-backed `FavoritesDatabase` keeps the same surface: `getInstance(Context)`, `add(WikiPage)` and `isFavorite(int pageId)`. Its insert is INSERT OR REPLACE keyed on the page key, so a repeated add replaces the row instead of duplicating it. It is built with `allowMainThreadQueries`, so the direct calls from the menu handler and the bottom-bar update can stay synchronous. Search-key normalisation now sits in `TextCodec` beside the dictionary field decoding. Its `normalize` does NFD decomposition, strips marks and lowercases with `Locale.ROOT`, which keeps accent-insensitive prefixes. Because names and signatures match, this screen only needs its imports and receivers switched. I am not adding an adapter that would keep the old names alive, since that would leave two ways to reach the same data. Other callers of the old store and normaliser probably exist too, and I still need to look through the project for them.

Tests should pin down behaviour rather than the rename. The favourites test should check that `isFavorite` is true only for added pages, and that sorted order is alphabetical with "café" between "apple" and "water". Unsorted order should follow reverse adding order, newest first. Delete and clear should also work. A view-level test should check that tapping a suggestion still opens and records its page.